When opening an outbound socket connection fails partway, for example because binding to the configured local address or the timed connect fails, the socket channel that was already opened is never closed. Repeated failed connection attempts therefore leak file descriptors. Failed attempts should release the channel while still reporting the same ConnectionException as today.

In openSocketChannel, the SocketChannel is declared and opened inside the try block, then configured for blocking, bound and connected. If anything after SocketChannel.open() throws, the BindException or the catch-all Throwable handler wraps it in a ConnectionException and rethrows. The channel variable is out of scope in those handlers, so nothing closes it, and each failed attempt leaves an open channel behind. On the success path the channel is returned to the caller, so a finally block that closes it is wrong. Closing has to happen only on failure.

I'll hoist the variable above the try, initialised to null, and close it in both catch blocks before throwing. It stays null if the address construction or open() itself fails, so the close helper needs a null check. A close failure must not mask the original cause, so the helper swallows any exception from close(). The thrown messages and causes stay unchanged. A test should force a bind failure and check that the channel is closed and that a ConnectionException with the same message is still thrown.